The restored-jobs tests check that granting location starts the GPS and that the place forecast shows the wave period. Nothing checks that the anchor tab takes its starting depth from the chart at the boat's position. When a chart region covers the boat, the tab should open with the charted depth (20 m in the test bay) and say that it comes "from the chart". Please add a test for this, so that a regression in seeding the anchor depth from installed charts gets caught.

Today two tests in this class each do their own setup inline. grantingLocationStartsTheGpsAtOnce fires the location gate's request through activity.notificationIntroLauncher, grants FINE and COARSE, waits for SignalLevel.SEARCHING, and then keeps simulating a GPS fix until nav().position is no longer null. thePlaceForecastShowsTheWavePeriod starts an HttpServer that answers the weather and marine paths, the chart order and the pack info. It then points chartRegions at that server, loads the test-bay order, waits for regionAt(bay), and asserts that plannerFor is not null.

The new test needs both pieces: a chart region installed around the boat, and a GPS fix placed inside it. Copying the setup a third time would be fragile. The permission dance and the fix loop are easy to get subtly wrong. So I'm pulling them out into private static helpers. grantLocationAndFix(activity, lat, lon) covers the grant and the retried fix. serve(answers) takes a map of path to body, so the forecast test passes its two JSON answers and the anchor test passes an empty map, since it only needs the chart routes. installBay(hub, base, bay) covers the region load and the planner check. The existing tests call these helpers, and their assertions stay the same. In serve, the extra answers are checked before the built-in chart paths. That keeps the forecast endpoints working exactly as before.

I considered putting setup in a @Before method. But grantingLocationStartsTheGpsAtOnce must first observe NO_PERMISSION, and only one test needs the weather host. Explicit helper calls keep each test's preconditions visible.

For the new test, theAnchorTabStartsFromTheChartDepthAtTheBoat, I start the server with no extra answers and install the bay at 39.58, 2.52. That point is inside the bbox 2.50–2.54 / 39.56–39.60. Then I launch the anchor tab, accept, and grant location with a fix at that same point. The depth is probably seeded when the tab is created, and the first launch happens before any position exists. So I launch ANCHOR a second time and read that screen. I find the "Depth at the surface" label and assert that the next four shown strings are "20 m", the minus sign, "+", and "from the chart". A sublist comparison pins both the value and its source label, and it shows the whole screen when it fails. The 20 m figure depends on what gridPack() encodes at that cell, so I should check the pack really gives 20 there.

There are edge cases in the test itself. The fix loop has to resend the fix because the listener is registered on the job's thread, and that is already handled inside the helper. The server must be stopped in a finally block in both server-using tests. The forecast test still resets the weather host afterwards. The new test leaves the chart server setting pointing at a stopped server. That is the same as the existing forecast test does, so it is probably fine, but state leaking across tests is worth a look.

What the test pins down: with an installed region covering the boat's fix, the anchor tab's starting depth is the chart depth, and the screen labels it "from the chart". The refactored tests must keep passing unchanged in what they assert.